The horizontal chip rows on a ViewPager2 page (the type and circle chips of a tab) do not reliably keep sideways swipes. A drag across the chips can turn the page even though the row still has chips to scroll. The row should keep a mostly sideways drag for as long as it can still scroll in that direction. The pager should take over once the row reaches either end, or when the drag is mostly vertical. The row should also pick up RecyclerView's themed default style like any other list, so it looks and behaves consistently with the rest of the app.

Right now the list records the start point and does nothing on ACTION_MOVE until either delta exceeds the scaled touch slop. After that it asks the layout manager which orientation it scrolls in. It checks whether the drag runs along that axis and whether the list can still scroll that way, then sets requestDisallowInterceptTouchEvent to the combined result. The parent's onInterceptTouchEvent runs before the event reaches this child. So on the very move where both sides cross their slop, ViewPager2 can probably claim the gesture before the list ever speaks up. That fits the page flipping while the chips still had room.

I am dropping the slop gate. The decision happens on every move: if |dx| > |dy|, the parent is disallowed exactly when canScrollHorizontally can still go that way. A leftward move (dx < 0) checks direction 1, toward the end. Otherwise the parent gets the touch back. The class is only used for the horizontal chip rows, so I'm removing the orientation branching and the layout-manager lookup rather than keeping the generic vertical path. Before doing that I still need to check every layout and code site that uses this class, in case one of them hosts a vertical list that would lose its handling.

One edge case needs care. When dx and dy are both zero, or exactly equal, the else branch releases the parent. Small jitter near the start can therefore hand the touch back briefly. The next move reasserts the choice, so this should be harmless. At either end of the row, canScrollHorizontally returns false and the pager gets the swipe, which is what we want.

The constructors also need fixing. They currently chain to the three-argument form with a defStyleAttr of 0, which bypasses whatever default style attribute RecyclerView's own two-argument constructor applies. Each constructor now calls the matching super directly, and the ViewConfiguration field goes away. A test should pin down four cases: a sideways drag in the middle of the row scrolls the chips and keeps the page, a sideways drag at either end turns the page, a mostly vertical drag goes to the parent, and a quick short swipe doesn't flip the page while chips remain.